The spread layout that the comic spread adapter reads is being reshaped into a general two-way mapping between spread rows and pages, and its spread-specific field names are going away. The adapter still reads those old names. It has to keep giving the same item count, first and last page per spread, and spread-for-page answers. Page navigation in the reader depends on those answers.

The adapter asks the layout for two arrays. The first is the start page of each spread: its length is the item count, and firstPageAt indexes into it. The second maps every page to the spread row that owns it: positionOfPage looks pages up there, and lastPageAt uses its length as the total page count. lastPageAt returns the next spread's start minus one. For the final row, which has no next start, it returns the page count minus one, as the comment's example of starts {0, 1, 3} with 5 pages shows.

The layout type probably now exposes these arrays under direction-neutral names: a forward array from row to first page and a reverse array from page to row. The adapter only needs to point at the new names. The logic, bounds checks and -1 fallbacks stay exactly as they are. I won't add wrappers or aliases on the layout, because that would keep two names for the same data. Other places that read the old field names probably need the same update, and I still have to check them. A test should pin down that, for starts {0, 1, 3} over 5 pages, getItemCount is 3, lastPageAt(2) is 4, positionOfPage maps page 4 to row 2, and out-of-range inputs give -1.